Three form-dialog fields, InputItem, TextItem and EditItem, each carry their own copy of the same single-line text logic. That copy keeps a TextSpec, reports the item as editable, stores the typed text under the item's key on save, puts it back on restore, and copies the field's text into the TextSpec on a result. Any fix to that behaviour now has to be made three times, and the copies have already drifted apart in naming. I want that shared behaviour to live in one place so that all three fields behave the same. What each item exposes to callers should not change.

Today InputItem, TextItem and EditItem all extend DialogItem<TextSpec>. Each one declares its own final TextSpec, called value, data or text depending on the class. Each overrides isEditable to return true. Each has a saveState that puts the EditText's current text into the StateBundle under the key, and a restoreState that sets the text back when both the saved string and the view exist. Each has an applyResult that writes the field's text into its TextSpec. The bodies match line for line. The only differences are whether the class casts getView() inline, as InputItem does, or goes through a private field() helper.

I'll put this in an abstract base in the item package that extends DialogItem<TextSpec>. It will hold a protected final TextSpec text, the private field() helper and the four overrides. The three items then extend it and keep only what is theirs. InputItem keeps its label, inputType, checker and TextWatcher. TextItem keeps its filters and IME flags. EditItem keeps hint, imeOptions and password. I prefer inheritance here over a helper object that each item would call. The overrides are exactly the DialogItem hooks, so a delegate would still leave four forwarding methods in every class, which is the duplication I'm trying to remove.

Each item keeps its public accessor. getValue() on InputItem and getData() on TextItem now return the inherited text, so callers don't change. Parcel code has to read and write text instead of value or data, and the field order stays the same. InputItem reads label, inputType and checker first, then the text. TextItem reads the text first, then the filters. EditItem already named its field text, so only the declaration goes. The StateBundle and DialogItem imports become unused in the three items and should be removed. EditText is still needed where onCreateView builds the field.

The base assumes that getView() is an EditText, which holds for all three. The null checks on the view stay. A restored null string leaves the field untouched. A test should pin four things. The typed text survives saveState and restoreState under the given key. applyResult updates getValue() or getData(). Each item round-trips through its CREATOR with the initial text and its own settings intact. isEditable() stays true for all three.